Null checks in the array builders and other classes call Intrinsics helpers through single-letter names such as e, f and c. A reader cannot tell what these calls check. The calls should use the descriptive helper names, so that the intent is clear and matches the rest of the codebase.

In ByteVector, build copies data with Arrays.copyOf trimmed to size, and the growth path copies into an array of the larger of newSize and double the current length. Each copy is passed to Intrinsics.e with the message "copyOf(this, newSize)". That call checks that an expression result is non-null, but the name hides this. The same pattern appears in LongListBuilder, JsonBufferWriter, IdentityScopeSet and other classes. There, f checks parameters and c is a bare non-null assertion. I am switching e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull, together across all the classes.

I am only renaming the calls. The message strings, copy sizes and control flow stay the same, so the behaviour should not change, provided the descriptive methods really exist on Intrinsics with the same signatures. That still needs a look, as do any remaining short-name calls elsewhere. A test should show that build returns a trimmed copy that later writes do not affect, and that growth keeps the existing contents.